The class in the keybinding package that builds popup-menu key names is called KeyPairClickBinder, but all it does is append an index to a key string. The name misleads readers into expecting click-binding logic. It should carry a name that matches its purpose, and every caller should keep working.

The class's only visible member is a static appendIndex(key, index) that returns the key with the index concatenated. Its doc comment describes it as splicing together popup-menu key names, and nothing about pairs, clicks or binding shows up in it. In the record activity, appendIndex builds the "splitLine" key from split_index, and that key is then passed to popup.isKeyAvailable and to a PopupMenuItem. The old name makes that call site read like click wiring, which it is not. I'm renaming the class to MenuKeyNames and leaving the method name and signature alone, so behaviour does not change.

The rename has to reach everywhere. This activity needs its import and its call updated, and any other users of KeyPairClickBinder across the project still need a look so that nothing keeps referring to the old name. No new logic is involved, so a simple check that appendIndex("splitLine", n) still gives "splitLine" followed by n is enough.